The Dorvi Ria screen code no longer lines up with the navigation, UI-helper and composables APIs that the rest of the project now uses. Related screens are moving to the new names, and this screen's calls for the clickable modifier, the scaffold modifier argument and the row content accessors are out of step with them. The screen should build against the current APIs again. The create-wishlist footer and the URL row must stay clickable and fire their callbacks as before, and each row should show the content the current composables holder provides for it.

Right now the screen passes `modifier2` straight into `AppScaffoldKt.AppScaffold`. The footer row and the URL row both build their click handling with `ButtonKt.throttledClickable$default`, each passing `false`, `null`, the callback, mask 3 and `null`. The URL row fills its list-item slots with `getSubtitleText()` and `getLinkTrailingContent()` from `DorviRiaScreenComposables`. Nearby code is being moved to the current API names: `WishlistItemRenderer` switches from `throttledClickable$default` to `button$default`, and the composables holder switches to `navScreen`, `getLoadingStateLocal`, the newer `NavDestinationScope` and an `ApiErrorHandler` import. This file has to follow those moves, or it will probably stop compiling.

I'll swap both clickable calls for `ButtonKt.button$default` with the same arguments and default mask 3, so the enabled flag and the second parameter still take their defaults and the callback stays the same. I won't write a local wrapper that keeps the old name. The other screens already call the new helper directly, and a wrapper would just add a second path. The comments above those rows say clicks are throttled. I still need to check that `button$default` throttles the way the old helper did, and fix the comments if it doesn't. I'll also cast the scaffold modifier to `androidx.compose.ui.e_2`, since that looks like the parameter type `AppScaffold` now declares. The `$dirty & 14 | 805306416` and 508 masks stay as they are.

For the URL row, the holder's accessors have changed. The wishlist renderer moves from `getWishlistTrailingContent` to `getLeadingIcon`, which probably means the holder has been reorganized. The URL row will pass `getActionIcon()` in the fourth argument and `getIconContent()` in the sixth. The changed bits 199686 and default mask 468 stay unchanged, so the same slots are still filled. The footer already uses `getActionIcon()` in its sixth argument. I still need to check which slot each `g0_2.a` position maps to, because the same accessor appears in different positions in the two rows. I also need to confirm that the URL row still displays its subtitle information.

A test should check three things. First, the screen composes with wishlists present. Second, tapping the footer calls `onCreateWishlist` and tapping the URL row calls its `onClick`, each once per tap, with rapid repeated taps showing the throttling behaviour the comments describe. Third, the URL row renders the headline from `urlHeadline` along with the expected icon content. Other screens that still call `throttledClickable$default` or the old accessors probably need the same update.